The new password on the phone reset screen and the feedback text are marked as observable, but nothing observes them. The password setter never even notifies, and the feedback setter needs an equality guard so typing does not echo back into the field. Both should become plain values the text fields write into.

Today getPassword in ResetPasswordEntity carries @Bindable, yet setPassword never calls notifyPropertyChanged. It only assigns when TextUtils.equals says the value differs, and its comment explains that silence as a way to avoid pushing text back into the field. FeedBackEntity's getContent is also @Bindable, and setContent notifies BR.content behind the same equality guard, for the same echo reason. Each value only flows from the field into the entity, so the observable machinery is dead weight. In the password case it is also misleading, because it looks observable but never fires.

I am dropping @Bindable from both getters and reducing both setters to a plain assignment. That lets the equality guard, the notify call and the TextUtils import go. Keeping the guard and simply removing the notify would leave a check with nothing left to protect. Dropping the annotations probably removes BR.password and BR.content from the generated BR class, so any remaining reference to them, and any layout expression that expects these properties to refresh, still needs a look. A test should confirm that setting the password or content stores the value and fires no property-change callback, and that the other @Bindable properties still notify as before.